The registration click handlers and their callbacks are hard to read because the local variable and parameter names mislead or say nothing. In the phone registration listener, the SMS captcha sits in a variable named like a mobile number, the nickname is misspelled, and the password variables carry unclear "Out"/"InMd5" suffixes. Elsewhere there are names such as intent1, intent2, str, i, th, and a back-reference called outer. I want these renamed to say what they hold, with behaviour unchanged, so the registration flow can be followed and maintained without guessing what each value is.

In the commit branch of PhoneRegClickListener the code reads four fields from PhoneRegFragment: password, SMS captcha, phone number and nickname. The names are wrong. The captcha value is called newMobile and the phone is phonNum. The nickname is nikeName, and the password appears as passwordOut with an MD5 copy named passwordInMd5. The switch-register branch uses intent1. Someone reading the registerByPhone call cannot tell from these names that the fifth argument is the captcha, which makes the argument order easy to get wrong in later edits. I'm renaming them to password, smsCaptcha, phoneNumber, nickName, passwordMd5 and switchIntent.

This is a rename and nothing else. Every value goes to the same validator and the same argument slot of NetworkRequests.registerByPhone and PhoneRegCallback as before. The separate CommonUtils.md5(password) call in the argument list stays as it is, even though passwordMd5 already holds the same result. Reusing it would be a small behavioural tidy-up, and I'd rather keep this pass strictly mechanical. The checkPasswords call that passes the same password twice also stays untouched. The FeedbackRequest tag "phoneNumberFindPwd" looks odd for a registration flow, but it may be used elsewhere, so it stays too.

The same cleanup applies to the neighbouring classes. PhoneRegCallback's outer field becomes clickListener. That rename has to be carried into LoginResultCallback, which reaches the fragment through callback.outer.fragment. RegisterSuccessCallback, DuoduoRegClickListener and LoginResultCallback get descriptive parameter names in place of str, i, th and intent2. The Toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value. CaptchaCountdown2 loses its hand-built Object[] in favour of varargs, with the same formatted output. Any other reference to outer needs a search before compiling. No new tests are strictly needed. A registration smoke test should confirm that phone, password MD5, captcha and nickname still reach registerByPhone in that order.